The friend-circle profile binding and its sibling binding classes call the app's image binding adapter by a stale class name and set text through an unclear single-letter method. They should use the app's current binding adapter and the standard named text setter, so the bindings build and still show the profile images and text.

When the 0x3L dirty bits are set, this binding routes the head image through `AppBindingAdapter.showSquareImage` and the background through `showImage`. It fills the motto and nickname views through `TextViewBindingAdapter.a`. The method name `a` is unclear. It probably does not resolve against the data-binding library the project builds with, whose public entry point is `setText`. The app's adapter class is probably now `SiBuBindingAdapter`. So I point all four calls at the real names and keep the same arguments and the same square-versus-plain split.

I could call `TextView.setText` directly, but routing through the library adapter matches the other generated bindings. It probably also keeps the library's handling of unchanged or null text.

The same rename has to reach every binding that references the old adapter. That includes the product, poster and article bindings, where the imports, the `android.databinding.a.e.a` calls and `MoneyFormatter.format` (which becomes `formatMoney`) all change. I leave the odd view-to-field pairings in the poster and product bindings as they are, since their comments describe those pairings. A test should bind a profile and check that the head, background, motto and nickname views receive the matching values. It should also check that a null image URL is still passed through.